Compose code in this screen reads the Context and LifecycleOwner through fields with unclear names, `A0.e0_2.b` and `A0.e0_2.d`. A reader cannot tell which composition local each one is. The screen should read them through the standard, named Compose platform locals. That makes the intent readable and keeps the screen consistent with the other composables that are moving the same way.

Inside the `ScreenLambda` body, the else branch runs when the changed-flags check does not let it skip. There it calls `composer.m` with `A0.e0_2.b` to get a Context and with `A0.e0_2.d` to get a LifecycleOwner. Both then feed the remembered coroutine scope and the rest of the screen. The casts show what these holders are meant to carry, but the field names say nothing.

I'll replace them with `AndroidCompositionLocals_androidKt.LocalContext` and `LocalLifecycleOwner`, and import that class. The other screens are being switched the same way, including `LocalConfiguration`, `LocalView` and `CompositionLocalsKt.LocalDensity`, so every composable reads from one obvious source. I keep the casts and the `composer.m` calls exactly as they are, so the behavior should stay the same. It is probably worth checking that `e0_2.b` and `e0_2.d` really are those same two locals and not copies that are provided somewhere else. If they were copies, the values would come out null or different. A test should check that the screen still gets the hosting activity's context and lifecycle owner.